There is no Compose text button in the Zigzag design system yet. Its size, padding, corner radius and icon values exist only as the legacy z_button_* and spacing dimens. A Compose text button and its preview need those values in the Compose theme so the new button matches the existing View buttons.

ZigzagDimensions holds Compose Dp values that mirror the XML dimens, each documented with the resource it comes from. Right now it covers headers and similar pieces, but nothing for a text button. The ZTextButton composable and its preview would have to hard-code numbers if I don't add them here. So I'm adding the button's corner radius, minimum height, horizontal padding and icon size, plus screenPadding and itemSpacing for laying out the preview. Each value carries a KDoc naming its z_button_* or spacing source.

Some small and medium values are the same today: both corner radii are 4dp, both icon sizes are 16dp, and padding is 8dp for both sizes. I still keep separate small and medium fields for the icon sizes, where the dimens differ by name, so a later change to one dimen touches only one field. The icon-with-text minimum height reuses z_button_height_medium (48dp). Typography gets matching textButtonMedium and textButtonSmall styles. A preview or screenshot test should check that the button's height, radius and padding match the View button.